The view model behind the editor is named EditorViewModel, but it does more than run the editor. It also drives the home screen, opening and combining files, scanning, searching and saving pictures. In other words it owns the whole document session, and the name points readers to the wrong place. I want it renamed to DocumentViewModel everywhere it is referenced. Its page-import helper should also be renamed to addPages. The app's behaviour must not change at all: every crop, replace, comment, page edit and import must work exactly as it does now.

PictureTask is a Function0 lambda. It holds a view model in its owner field, a DocumentState, a position, an arg object and a branch number, and invoke switches on that branch. Some branches call owner.editPage. Others read owner.task as a Rect2 and, when it is not null, chain a new PictureTask through runOnDocument with a "Cropping…" label. The default branch calls the static EditorViewModel.importPages with the owner, the picture, the position and the arg cast to ArrayList. Most of these spots name EditorViewModel as a type. They appear in the field, in both constructors and in the local variables in cases 0, 4 and 6.

The need is naming, not behaviour. The class now also serves the home screen and the top-level surface, and the new composables file already takes a DocumentViewModel in PanelSurface and HomeScreen. I am renaming the type and leaving the structure as it is. That means no interface and no adapter kept under the old name. Keeping a shim would leave two names for one object and put off the confusion rather than remove it. With the helper renamed from importPages to addPages, the default branch needs the new name. Its argument order, owner, picture, position and the ArrayList, stays as it is. The local variable names such as editorViewModel can stay, since they don't change meaning.

Nothing else in PictureTask changes. The branch numbers, the "Cropping…" label, the null check on owner.task and the casts of arg to PdfObjectRegion or ArrayList all stay the same. Every place that holds or casts to the view model has to move together, or the build breaks. That includes PictureCallback, PageRangeCalculator (its cast in kind 0), FileWriteTask with its static takePhoto call, and ActionHandler's casts around runTask. The comments that mention the old name need updating too, and I still need to search the rest of the project for any remaining reference.

Since behaviour is meant to stay identical, compiling is the main check. A test should still confirm that the default branch passes its arguments to addPages in the same order and that the page list reaches it. It should also confirm that the crop branch does nothing when owner.task is null.